Updating an obligator with a partial body, such as a PUT that sends only "job", wipes every field left out. Name, phone, nationality and the rest become null. Clients should be able to send only the fields they change, and stored values for omitted fields should stay as they are.

Today `updateEntityFromDto` in `ObligatorMapperImpl` copies every plain field from the DTO onto the obligator, nulls included. It also explicitly sets nationality to null when the DTO has none. So a body missing a field clears that field. The method's doc comment says this is intended, which conflicts with the mapper's ignore-null strategy. The fix is to guard each setter, including id and version, with a non-null check. The nationality branch that clears the association should go, so a null nested DTO leaves the association alone. `toEntityAfterMapping` still runs last to resolve a non-null nationality by id. The doc comment needs to change to match.

The catch is that a client can no longer clear a field by sending null. That is accepted here. The test in `RequestTest` should PUT only `job` on an existing obligator, then check that `job` changed while `name` and nationality id 2 stayed.